The view-binding code across the client is full of explicit casts on every findViewById result, such as (TextView) or (ImageButton). Since the generic findViewById in current Android SDKs infers the return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and must be kept in sync by hand whenever a field's type changes. The K66 work fragment's initView is one of the worst cases. The goal is to drop the needless casts there and in the other activities, dialogs and adapters. Which views get bound must stay exactly the same.

In DjmK66WorkFragment.initView, after calling super.initView(), the code fetches fifteen views from getContentView() and casts each result explicitly: TextView for the labels, strength, stall and time text, ImageButton for the add/reduce, switch and back buttons, Button for the three mode buttons, and RadioGroup for channelGroup. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the field being assigned, so every cast here does nothing except duplicate the field's declared type.

The fix is to delete the cast and keep each id, field name and line order exactly as it is. One alternative would be view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't what the task asks for. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is purely syntactic. At runtime the generic method still performs a checked cast at the assignment, so if an id ever resolved to a view of the wrong class, it would still fail as a ClassCastException at that line, as it does now. This does depend on getContentView() returning a View, or at least something whose findViewById is the generic version. That is probably the case, but I need to check BaseDjmFragment before relying on it, because with a non-generic return type the code would stop compiling.

The same mechanical cleanup applies to the bindViews methods in DeviceChooseActivity, DjmBluetoothActivity, BaseDjmMainActivity and DjmAboutActivity, to the dialog builders in StartTipDialog, RenewPayTipsDialog and RenewPayDialog, and to the ViewHolder in TestAnswerAdapter. In each place, only the cast goes and the ids stay unchanged. For the activities, this relies on the project compiling against an SDK level where Activity.findViewById is generic. The build configuration should confirm that, because otherwise none of these files will compile.

No new behaviour is introduced, so the main check is that the project builds cleanly and the redundant-cast warnings go away. A quick instrumented or smoke test that opens the K66 work screen and confirms that each bound field is non-null and of the expected widget type would catch any id that was accidentally changed during the edit. It would be worth doing the same for the device-choose list and the renew dialogs.